The main screen and the home screen cannot get their view models from the app's view model factory. Neither has an entry in the component's view model map, so requesting them fails instead of returning a ready instance. The default menu provider cannot be obtained through the factory either. Both view models need to be resolvable with all their dependencies. Their data repositories (channels, programs, remote data, movies, favourites, series, watch status, plus categories and search for upcoming screens) should each exist once for the whole app, so screens share one cache and one database access path.

The component now builds a handful of app-wide providers (the api service, database, session, auth interceptor, sync repository, theme resolver, exception handler) and fills a view model map that the view model factory reads. That map has entries for LoginViewModel and AppViewModel, but none for MainViewModel or HomeViewModel. When the activity or fragment asks the factory for one of them, no entry exists, so the screen fails right away. Most of the repositories these view models need are not wired anywhere in the component either, so a map entry alone is not enough.

MainViewModel needs the application, sync repository, program repository, channel repository, settings, notification service and exception handler. HomeViewModel needs the app repository, remote, movie, favourite, series, channel and watch status repositories, then the exception handler and settings. The missing ones come from factories in the repository package: ManagerFactory for channels, ListenerFactory for programs, ApiClientFactory for remote data, ControllerFactory for movies, HelperFactory for favourites, ViewFactory for series, SessionFactory for watch status, ServiceFactory for categories and CacheFactory for search. What each one needs comes from the shared session, auth interceptor, api service, database, cipher and gson providers, and from the Dao factories in the modules package that pull the right DAO out of the database.

I wrap every repository provider in DoubleCheck.provider, the same way syncRepositoryProvider and the others already are. I could build the repositories inline inside each view model lambda, and that would be shorter. But every time a screen was recreated it would get fresh repositories, and MainViewModel and HomeViewModel would hold two different ChannelRepository objects. That breaks any in-memory state or caching the repositories keep. Holding them as fields on the component with double-checked lazy setup gives one instance per app and follows the pattern the file already uses. Each view model lambda still builds a new view model on every call, which is correct, because the view model store decides lifetime.

A few details are worth checking. DaoSixFactory.create(databaseProvider) gets called more than once, for the channel and program repositories and again in the code that already exists. That is probably harmless, since it only wraps the database lookup, but I should confirm it does not build a new DAO with its own state each time. The categories and search repositories are not used by either new view model. Because DoubleCheck is lazy, they cost nothing until something asks for them. Registering DefaultMenuProvider in the view model map through MenuProviderFactory.getInstance().get() makes it resolvable through the same factory. Whether DefaultMenuProvider really is a ViewModel type that the map's key type accepts still needs a look.

Along with the wiring, I need the imports for all these factories, the Dao factories, MainViewModel, HomeViewModel and the menu classes, and one private final Provider field per new repository. I also have to check that each factory's create signature matches the argument order I pass, especially ApiClientFactory with its six arguments. The constructor parameter order of MainViewModel and HomeViewModel must match the order in their lambdas too. Nothing in AppComponent itself seems to need changing, since the view models are reached through the factory and not through their own component methods, though I'll confirm that.

A test should build the component and ask the factory for MainViewModel and HomeViewModel, checking that both come back without an error. It should check that the channel repository used by both is the same object, and that getting a view model twice gives two view models while the repositories stay the same. It should also confirm that the factory can supply DefaultMenuProvider.